The UI setup method of ModuleSettingsPanel is hard to read and maintain. It builds the panel and the application combo box through throwaway local variables (panel1, comboBox1), configures those locals, and only assigns them to the real fields as a side step. The layout and behaviour are fine. The problem is that anyone reading or editing this form has to mentally map each alias back to its field. I want the setup code to work directly with the panel and applicationCombo fields, so the form is easier to follow. The resulting UI must look and behave exactly as it does now.

Right now $$$setupUI$$$ creates a JPanel in a local called panel1 and copies it into the panel field. All further work goes through the local: setting the GridLayoutManager with 2 rows, 3 columns and 5-pixel insets, then adding the spacer, the label and the combo. The ComboBox gets the same treatment. It is created as comboBox1 and assigned to applicationCombo, then its editable flag, tool tip, DefaultComboBoxModel and grid placement are all applied to the local. Each local and its field point to the same object, so nothing is broken. The indirection is just noise.

My plan is to assign new instances straight to the fields and call everything on the fields. I'll keep the statement order and every GridConstraints argument exactly as they are, so rows, columns, anchors, fills and size policies cannot drift. Locals such as spacer1 and label1 have no backing field and stay as they are. Rewriting the method by hand seems better than adding a field-to-local mapping elsewhere, because the method is small and the fields are the only things read later. The method carries a noinspection marker and an unusual name, so I need to check whether any tooling regenerates it from a form definition and could undo the edit. The same cleanup probably applies to other panels in the project, and I'll look at those separately.

The edge case is ordering. The fields are now assigned before any configuration, so nothing can observe a half-built field, and that is no worse than today. A test should build the panel and assert that getting the panel returns a JPanel holding a label and the combo. It should also check that applicationCombo is not editable, uses a DefaultComboBoxModel, and has the application tool tip from the bundle.